The Play Store launch helper in Utilities has a method named MyStartActivity. The name uses an uppercase initial and a vague "My" prefix, unlike Java method conventions and the rest of the codebase. Rename it so it reads as a normal method name and says what it does: attempt an activity start and report success. Behaviour must not change.

The Play Store opener builds a market:// intent pinned to com.android.vending. It tries to start it through MyStartActivity. If that returns false, it falls back to the https play.google.com URL with the package cleared. The toast shows only when both attempts fail. The helper's doc says it retries after a first failure, including ActivityNotFoundException. It returns false only from the retry, and other exceptions from the retry propagate. The name hides this "try and report" contract and breaks lowerCamelCase. This is part of a wider naming cleanup that is also renaming local variables in other classes.

I'm renaming it to tryStartActivity, which states the boolean-returning attempt semantics. I'm not restructuring the nested try or the fallback logic. This is a pure rename. The method is private static, so the only callers are probably the two call sites in this file, though I'll grep to confirm. No test is needed beyond confirming it compiles and the fallback order is unchanged.